Compass calibration doesn't seem to stick. After the calibration screen reports success, the main compass screen still reads its calibration flag as unset, probably because the two screens don't use the same preferences store. The success must be saved where the main screen looks for it, so a completed calibration counts on the next start. Bare numbers for sensor accuracy, height mode and menu ids should also give way to their named meanings.

In CompassCalibrationActivity, the success branch of the handler writes "calibration" = true into getSharedPreferences("Compass prefs name", MODE_PRIVATE). CompassActivity reads the flag from getSharedPreferences(PREFS_NAME, 0). Unless PREFS_NAME happens to equal that literal, which is probably not the case, the flag goes to a file the main activity never opens. Pointing the calibration screen at CompassActivity.PREFS_NAME keeps one source for the name, so the two can't drift again. That is better than copying the string into a second place. Users who already calibrated have their flag only in the old store. The new code won't read it, so they will probably be prompted once more. I still need to decide whether that needs a migration. The accuracy check in onAccuracyChanged compares against the literal 2. I'll use SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM, the named level for that threshold, so the behaviour stays the same.

The same cleanup belongs in the related classes. The 0 mode argument to getSharedPreferences becomes MODE_PRIVATE. In TempWidgetProvider, compassHeightType == 1 becomes CompassActivity.TYPE_RELATIVE_HEIGHT. CompassActivity's menu ids 1 to 3 become its OPTMENUID constants, and the unused EXIT id is renamed for unit setting. A test should pin three things. First, a completed calibration makes CompassActivity read "calibration" as true. Second, magnetic-field accuracy at MEDIUM triggers success while a lower level does not. Third, reports that arrive before mDelayStart is set are still ignored.